When publishing car source info or freight source info, a user who never picks a departure or destination area can still submit the form. Submission should be blocked and the user prompted, just as it is when the area is explicitly empty.

Right now the submit handler checks `fromAreaId != null && fromAreaId.equals("")`, and the same for `toAreaId`. Only an empty-string tag triggers the focus-and-toast path. A null tag skips the check, so validation moves on to the note field and can submit with no area. The old comment even says so. A null tag probably means the user never opened the area picker. That is the common case for a missing area, and it is the one the check misses.

I'm inverting the check to `== null || equals("")`. This treats null and empty the same and avoids an NPE on the equals call. `DetailActivityFreightSourceInfo` has the identical pattern after its title check, so I'm fixing it the same way. Other forms using this idiom still need a look. A test should pin down three cases for each area field: null blocks with focus on `mEt_from` or `mEt_to`, empty blocks the same way, and a real id passes through to the later checks.